The RetrofitClient in app.network does not compile or cannot be read. It imports unclear packages (svgpath.f, eb.GsonConverterFactory). It calls the OkHttp builder's timeout methods through opaque single-letter names, and it registers a call adapter through a bare f(). Please make it use the real Retrofit Gson converter, the RxJava2 call adapter and the named OkHttp timeout methods. Keep the current timeout values so the network layer builds and stays maintainable.

Right now RetrofitClient pulls GsonConverterFactory from a package called eb and imports an unclear symbol f from svgpath. It later passes f() to addCallAdapterFactory. The timeout block chains f, g and a on the OkHttpClient builder, with 60 * 1000, 60 * 1000 and 30 * 1000 milliseconds. The comment above it says these are timeouts, and the values show two 60-second limits and one 30-second limit. I'm mapping them to readTimeout, writeTimeout and connectTimeout in that order, which matches the usual convention of a shorter connect timeout. I'll check that reading against how the builder is used elsewhere, because a wrong mapping would silently swap limits. The call adapter should be RxJava2CallAdapterFactory.create(), probably because the service interfaces return RxJava2 types. I'll confirm that, along with the retrofit2 converter-gson and adapter-rxjava2 dependencies in the build file.

I'm fixing the references in place rather than wrapping or aliasing them. Aliases would only preserve the unreadable names. The Gson instance, the interceptors, the hostname verifier and the baseUrl trailing-slash handling stay as they are. Other files likely have the same kind of references and need the same treatment. A useful test builds a RetrofitClient and asserts the OkHttpClient's read, write and connect timeout values. It should also check that an Observable-returning service method resolves without an adapter error.